The room session and the basic manager now hand out their state and controllers under consolidated accessors. The old per-concern getters for talk controller, room info talk type and room status no longer match that surface. The talk presenter still reads through the old names, so it no longer lines up with the rest of the room module. It needs to read talk messages, the talk type and the entered-room state through the consolidated accessors. Its behaviour must stay exactly as it is now.

The talk presenter does three things. It pulls stored messages from the manager's talk controller. It filters incoming talk events by the session's talk type: type 1 accepts 1003 and 1011, and type 2 accepts 2 and 1005. It also shows the stored list once, after the room is entered, guarded by mIsShowEnterMessage. Today it reaches these through getRoomTalkCtrl().getTalkMessages(), getRoomInfo().getTalkType() and getRoomStatus().isEnterRoom(). The session and manager are being reorganised. Talk state now sits behind getTalk(), enter state behind getEnterInfo(), and the controller behind getTalkCtrl().getMessages(). Other presenters, such as chair, top, exhibition, entrance and the room presenter, and the audio controller are moving to the same accessors. So this file has to follow, or it stops compiling against the new session.

I'm keeping this a pure rename of the reads. I could add bridging getters on the session to keep the old names alive, but that would leave two paths to the same state, and the other presenters are dropping the old names anyway. None of the filtering logic or the message-type numbers changes. The ordering where mIsShowEnterMessage is set before showTalkMessages also stays, because it protects against re-entrant calls. A test should check three things. Talk type 1 shows only 1003 and 1011 messages. Talk type 2 shows only 2 and 1005. The entry message list is pushed once, and only after getEnterInfo().isEnterRoom() is true. I still need to check that getTalk() returns the same talk type the old room info did.